The Robolectric test helpers are duplicated across the suite. The helpers that open a screen with string extras, read a TextView's text, type into a field, wait for a toast, check which screen was started next, and simulate pulling a pull-to-refresh list each exist as separate copies in several test base classes and individual test classes. Their names are the same or close, but their signatures differ. Anyone writing a new test has to copy them again or inherit from an unrelated base. I want one shared set of these helpers, available to every test built on the common app test base, so that tests behave the same way and are easier to write.

Right now the courses test base has its own `launch`, `intent`, `text`, `assertStarted` and `waitStarted`. `launch` builds the activity from an Intent with paired extras and runs `setup()`. `assertStarted` waits for the next activity the shadow application reports as started, then compares its class name and string extras. The "me" test base repeats `text` in an Activity form and a View form, plus `type`, `waitForToast`, and a reflective `pull` keyed on an activity and a view id. The mall product, recruit publish, posts detail and mall address tests each keep private or package-level copies of `text` or `type`, and some of those cast to EditText instead of TextView. MallAddressTest even static-imports `text` from MallProductTest. Every one of these extends AppTestBase, so that is the natural place for a single public copy.

I'm moving them all up into AppTestBase as public statics and deleting the local copies, including those in this courses base. I'm keeping the courses behaviour exactly: same extras pairing, same assertions, same `waitFor` polling. That way existing course tests keep compiling through inheritance. `text` gets both the Activity and the View overload. `type` casts to TextView, which still covers EditText fields. `pull` needs a new shape: it takes the list object itself rather than an activity and id, and it wraps reflective failures in an AssertionError rather than declaring `throws Exception`. Callers of the old `pull(activity, id, up)` therefore need updating, and that probably touches tests I still need to check. MallProductTest's `text` went through the decor view and had a `textIn` helper. Any remaining callers of `textIn` need switching to the View overload.

After cleanup, the courses base only needs Activity, View, the adapter and list classes, JsonObject and PullToRefreshListView. Its Intent, TextView, Robolectric and assertion imports go away. The existing course, me, mall and recruit tests should compile unchanged apart from the `pull` call sites and still pass. They are what pins down that the shared helpers behave like the ones they replace.